The aquatic frigid grass block class is hard to read and maintain. It is full of redundant casts, a hand-built property array, cast-then-assign instanceof checks, all-lowercase local names, and long literals like 0.8999999761581421 that hide what value was meant. Please tidy it up in the same style as the Blight Sorrow log block: modern, readable Java with the intended constants visible. Behaviour must not change. That covers collision shapes, movement slowdown, waterlogging, the frost effect and fall sounds. Future gameplay edits should start from clean code, not from noise.

Today the block works, but the source reads badly. The constructor casts the state definition's any-state twice through Object before setting WATERLOGGED to false. The placement method and the water-contact path cast the result of m_61124_ back to BlockState, although that method already returns a BlockState. isSupported casts the LevelReader to BlockGetter, and the neighbour-update path casts LevelAccessor to LevelReader for m_6718_. Both are widenings the compiler does on its own. The state-definition builder gets a new Property[] wrapped around WATERLOGGED even though the method takes varargs, and that array is the only reason the Property import exists.

The instanceof checks follow the old test-then-cast pattern in four places: fall landing, entity inside, collision shape and the powder-snow walk check. Java's pattern binding expresses each of these in one step, and the log block I am matching already uses it in its fall handler. While I convert them I will also rename locals to camelCase (livingEntity, fallSounds, soundEvent, fluidState, pos, entityCollision). That way the two block classes read alike.

The numeric literals need the most care, because here readability can quietly become a behaviour change. FALLING_COLLISION_SHAPE uses 0.8999999761581421 as its top. That is exactly 0.9F widened to double, so writing 0.9F gives the identical double. Writing 0.9 as a double literal would not, and I avoid it. The same value appears twice in the Vec3 that m_7601_ receives, with (double)1.5f for the vertical factor. I want those expressed through the horizontal and vertical speed multiplier names so the intent matches the comment above ("0.9" and "1.5"). I still need to confirm those constants are declared in this class as 0.9F and 1.5F, or otherwise as values whose double form is 0.8999999761581421 and 1.5. If they are missing or typed differently, the slow-down changes subtly. In the fall handler, the explicit (double) cast before comparing against 7.0 can go too, because a float compared with a double literal is promoted anyway, so the 4.0 and 7.0 thresholds stay the same.

I am deliberately leaving the logic alone. The order of checks in the collision shape, the 2.5 fall-distance cut-off, the server-side break when no longer waterlogged, the flag 3 in m_7731_, and the 20-tick FROST_POWDER instance gated on m_6673_ and an absent effect all stay the same. Restructuring any of them would mix a behavioural review into what should be a pure cleanup, and reviewers could not diff the two easily. The comments, including the non-English one in m_7417_, stay as they are.

On knock-on changes, removing the Property import is required once the array is gone. I should check that nothing else in the file still references Property. The log block gets the matching treatment (its constructor cast chain, its Property array and placement cast, and its fall-handler names), so the two classes stay consistent. Both should still compile against the same mappings, since the method names themselves do not change.

For tests, I would pin down the values that the literal rewrite could disturb. The falling collision shape's max Y should equal (double)0.9F exactly. The motion multiplier passed for an entity inside the block should be (0.9F, 1.5, 0.9F) in double form. The default state should be WATERLOGGED false. Placement outside a water source should return null, and inside one should return a waterlogged state. A LivingEntity landing from 4.0 should get the small fall sound and from 7.0 the big one, with nothing below 4.0. A boots-wearing or tagged entity should still be able to walk on the block.